The home screen test treats a cancelled ride as if it drops out of the current ride. The app keeps a cancelled ride as the current one, with its details still on offer. The test base needs a way to push a ride state from home and wait until home has reloaded the server's current ride, so a test can check what home shows afterwards instead of racing the refresh.

Today the shared test base can sign in and book, and tests push ride states. For the cancelled case the home test uses a push helper that waits for a message string, and assumes the cancel leaves the ride done. After a cancel push, home gets put up again and asks the server for the current trip. To assert that home still offers ride details and that they show the ride cancelled, I need to know that this fetch has landed. A push helper keyed on a message does not give me that, and waiting only for a new screen is not enough either.

So I add `pushAndRefresh` to the base. It remembers the fragment shown and counts the `SelnoNorGetCurrentTrip` opcodes already sent, then pushes the state. It waits until a different `LoggedOnFragment` is shown and the count has grown. Then it clicks `home_refresh` and waits for that button to be visible again, which I take to mean the refresh is done. Comparing against the old fragment and the earlier count keeps the wait from passing on the screen or the request that existed before the push. The home test then opens the details and checks `CurrentRideFragment` with `RideCancelledFragment`, the cancelled status text and the locations, then goes back to home.